In IcvSelectorUtil.selectNearICV, the nearest-palette-colour search keeps its working values in variables called temp and temp2. The names hide that one holds the best distance found so far and the other holds the distance for the current entry. The method should read clearly with no change in behaviour.

Today selectNearICV walks every palette entry and computes a Manhattan distance over the unsigned red, green and blue components. It keeps the smallest distance in temp, starting at 765, which is the largest possible sum of three 255 differences. The current entry's distance goes in temp2. On a strict improvement it records index + 8 as the icv and stops early when the distance reaches zero. Because the names carry no meaning, a reader has to work the logic back out. I will rename them nearestDistance and distance. That is the smallest fix: it avoids pulling the distance calculation into a helper and avoids changing the loop.

Behaviour must stay exactly the same. That covers the strict less-than, which means the first of several equally near entries wins, and the zero-distance break. If the palette is empty, icv stays 0. These are local variables only, so nothing else needs to change. Existing tests on icv selection should pass without edits. A useful test would check an exact match, a tie that goes to the lower index, and the + 8 offset.